The codebase has a lot of misspelled identifiers: eventSoruce, objcetKey, buckeName, indexs, lastDelemiterPos, defaultEnpoint, and public methods such as updataNavationTaskText, newGridBagConstrints, getLastModifed and getProcotol. They make the code harder to read, harder to search, and easy to copy into new code. The identifiers should be spelled correctly across the project, public methods included, and every caller should be updated so the build still compiles. Behaviour must not change. Event handling, the restore-state cache, endpoint selection and UI text should all work exactly as they do now.

In this class there are three misspellings. The event listener casts its source to a FileTransferEvent held in eventSoruce. It checks the bucket name and a non-null object key, then refreshes the table when the parent path or the key starts with the current prefix. The task counter calls the frame's updataNavationTaskText with "(n)" or an empty string. getRestoreType takes a parameter called objcetKey. It uses that parameter to build the HeadObjectRequest and as part of the bucketName+objcetKey cache key in FileListDataModel.restoreTypeCache. All of these are naming problems only, and the logic is fine.

Renaming the local variable and the parameter is purely local, so I only need to catch every use inside the method. A stray missed occurrence would not compile, so it can't fail silently. The cache key is the one place where I must be careful. ButtonBarPanel's RestoreTypePoller writes the same cache with bucketName + objcetKey, which I am also renaming to objectKey. Both writers must still concatenate the bucket and the key with no separator. Only the variable name changes, not the expression, so the cached values stay compatible.

The renames of public members spread into other files. MainFrame.updataNavationTaskText becomes updateNavigationTaskText, and this class is one of its callers. KUiutils.newGridBagConstrints, FileInfo.getLastModifed and SettingService.getProcotol need their declarations and all callers renamed together, and I still need to search the project for other call sites. I considered keeping the old names as deprecated delegates. This is an application, not a library, though, so I would rather do a clean rename and let the compiler find any leftovers. A few things are easy to overlook. Any reflection or string-based lookups of these names need checking, probably none. ServiceFactory's defaultEnpoint appears in a comment as well as in code, and the comment should stay accurate. The Chinese comment beside the poller field mentions objcetKey and should be fixed too.

There is no new behaviour to test. What I want to pin down is that behaviour stays the same. A test should check that getRestoreType still writes false for an "ongoing-request=\"true\"" header and true for "ongoing-request=\"false\"", under the key bucket name plus object key, and leaves the entry alone when the header is missing. The prefix filter should still refresh for "a/b/c.txt" under the prefix "a/" and for any key under an empty prefix. Beyond that, a successful full compile is the main check.